The storage permission code in StorageActivity calls its listener and builds its dialog through single-letter members such as permissionListener.a(), builder.a_5, params.d and builder.d(). Nobody can tell from reading it which callback is the grant, which is the denial, or which dialog field is the title, message or button. I want this code to say what it does in readable terms, with the same behaviour, so it is easier to maintain and review.

Right now StorageActivity holds a com.gun0912.tedpermission.b as its permission listener. After collecting the denied permissions, it calls a() when the list is empty and b(denied) otherwise. Its showDialog builds an androidx.appcompat.app.g.a from com.google.android.material.dialog.b and fills AlertController.b fields d, f, g, h, i and j. Then it calls d() on the builder. The sibling listeners, PermissionResultListener and MainPermissionListener, use the same terse names. So I'm updating them together, or the interface they implement stops matching the field type here.

I'm switching to the readable names that these letters correspond to: PermissionListener with onPermissionGranted and onPermissionDenied, AlertDialog.Builder with MaterialAlertDialogBuilder, and AlertController.AlertParams through builder.P. That means mTitle, mMessage, the positive and negative text and listener fields, and finally show(). I could instead call the builder's setTitle and setPositiveButton methods. But writing the params directly keeps the mapping one-to-one, and behaviour stays easy to check against the current code. A fluent rewrite can come later.

Behaviour has to stay exactly the same. An empty denied list still means granted. Cancel still uses DialogDismissClickListener.INSTANCE, and the positive button still runs the caller's listener. Other users of com.gun0912.tedpermission.b or of the old builder members elsewhere in the project still need a look, because anything left on the old names won't compile. A test should check that an all-granted result reaches onPermissionGranted. It should also check that a partial denial passes exactly the denied names to onPermissionDenied, and that showDialog shows the given title, message and positive text with a "Cancel" negative button.